The drag race controller has fallen out of step with the renamed car-data and drag-track accessors used across the rest of the racing code, so it no longer builds. The accessors it calls for the car's position, start and finish checks, false start, opponent availability, launch readiness, tyre heating and the published result all need to match the current names. The behaviour should carry over: disqualification, the one-time freeze at the start, opponent launch and finish handling, time-scale reset and the end-of-race event. That matters because drag races run through this controller.

Right now the update loop in DragRaceController asks the car data whether the car isFinished, reads getPosition().x for the below-0.3 disqualification, and queries the drag track through isInStartBox, isFalseStart, canLaunch and isPastFinish. It checks isOffline on the opponent and compares the opponent's front and rear positions against a start line. When both cars are done it publishes a RaceStartEvent built from getResult. Other classes are being moved onto one shared set of accessor names in this same round of work: TrackObject, SceneState and DelegatingScreen now extend RopeBody and expose getContext, getData and isLoaded. The car-data and drag-track types this controller uses are probably renamed the same way, so these calls stop resolving.

My approach is to rename call sites and leave the control flow alone. The player's finished flag now follows isEngineStarted. The 0.3 check reads getRearWheelPosition().x. The start-box freeze, the "left the start box" disqualification and the opponent's start-box branch use drag.isOpen. The false-start disqualification uses drag.isBlocked, and the finish checks use drag.isHidden. The missing-opponent branch tests isBroken together with isDestroyed. The pending AI launch requires drag.isReady alongside isAutomatic and isHeated. I could add wrapper methods with the old names, but that would leave two vocabularies in parallel. The other classes are dropping their old names outright, so this controller should follow.

The manual-opponent branch needs the most care. It currently takes the max of front and rear position and compares it against the start line. The accessors it will call are getFrontWheelTemperature, getRearWheelTemperature and getMaxTiresTemperature. With those, a non-automatic opponent keeps its handbrake off, brake at 1 and throttle at 1 while its hotter wheel is still below the maximum tyre temperature and the player is not frozen. That reads as a burnout that heats the tyres. It fits with isHeated being one of the conditions for the AI launch, but I will confirm it against the car-data type rather than assume it.

The result event needs a look too. RaceStartEvent will be built from getCarId rather than getResult, so I have to check that its constructor accepts that type. The comment above that code still says it publishes the player's result, and the comments on the start box and finish line also keep their wording. I'll leave the local flags (playerFinished, playerFrozen, playerLeftStart, opponentLaunchPending and the others) and the comments as they are here. Everything else in the method stays the same: the ordering of checks, the null and destroyed guards, resetPlayerPhysics, stopCar, launchCar, finishOpponentPhysics, setTimeScale(1f) on finish, and returning !finished.

Edge cases stay as before. A null, broken or destroyed opponent still sets opponentFrozen and opponentDone, which guards the later opponent dereferences. Because opponentLaunchPending is recomputed every PRE_RACE frame, a ready AI opponent is launched and finished in the same frame. The playerFrozen guard still stops a repeat stop-and-launch. Beyond this file, anything else calling the old car-data or drag names has to move at the same time, or the build stays broken.

Tests should cover a few things. A player whose rear wheel x drops below 0.3 gets a DISQUALIFIED event and update returns false. Entering the open start area stops and relaunches the player exactly once. A blocked player is disqualified. A null or broken opponent does not throw and lets the race end on the player alone. A hidden player is stopped and marked done. Once finished, the time scale returns to 1 and one RaceStartEvent carrying the player's car id is published. For a manual opponent, a test should check the brake and throttle while wheel temperature is below the maximum.